The widget code carries leftover noise. It calls FuncGeneBD.DiaSemana(xfecha) and ignores the result. It reads the "iddia" column inside the cursor loop and throws the value away. It wraps values that are probably already strings in String.valueOf. The goal is to tidy this without changing what the widget displays, which matches the similar cleanup being done across the app.

In the widget's day-cell loop, the code calls FuncGeneBD.DiaSemana(xfecha) and discards the return value. The label it actually displays comes from dias_semana, indexed by (i-1)%7 when firstdayofweek is Calendar.MONDAY and by (i-1+6)%7 otherwise. The text passed in is wrapped in String.valueOf. If dias_semana is a String array, as setTextViewText accepting it directly suggests, the wrapper does nothing. Further down, the cursor loop calls c.getInt(c.getColumnIndex("iddia")) and stores nothing before reading "fecha" and "etiqueta".

I plan to delete the dead DiaSemana call, drop the String.valueOf wrappers, and delete the unused "iddia" read. The indexing and the Monday branch must stay exactly as they are, so the labels do not shift. Before I delete the DiaSemana call, I still need to check that it has no side effects, such as mutating shared state or the date passed to it. If it does, removing it would change behaviour. A getInt on a valid column is pure, so removing it is fine. A quick check afterwards is that the widget still shows the same weekday headers for both first-day settings, and the same notes.